The task fragments that build payment-order requests each read their argument bundle and context through a different home-grown accessor. This one uses getTaskArguments() and getTaskContext(), the draft loaders use getArgumentsBundle(), and the crossborder request uses p(). Someone reading or copying one fragment cannot tell whether these wrappers do anything beyond the standard fragment accessors. I want every such fragment, including the credit transfer order task, to read its arguments and context through the ordinary fragment API. Behaviour must not change: the same keys, types and request construction.

Today onCreateLoader in this task fragment pulls about twenty values out of getTaskArguments(): the order id under "id", the debtor and creditor parcelables, account numbers, the amount, reference fields, charge, a Serializable Calendar under "due_date", notes, two parcelable lists, bank info, category, picture, geolocation, residence code and reference id. It passes all of them, together with getTaskContext(), into the CreditTransferOrderNonresidentRequest constructor. The sibling fragments do the same work through getArgumentsBundle() or p(). The core problem is that one concept has several spellings. None of them tell the reader what they add over the fragment's own getArguments() and getContext().

I plan to switch every read to getArguments() and pass getContext() to the request. I considered two other routes. One is to pick one of the existing wrappers and standardise on it. The other is to add a new helper in TaskFragment. Both keep an extra layer that callers must learn, and the framework accessors are already what every Android developer expects. Going straight to the standard methods removes the guesswork and makes the fragments read the same way.

The risk lies in what the old wrappers might have done quietly, so I need to look at their bodies before relying on the swap being neutral. If getTaskArguments() returned an empty Bundle when none was set, getArguments() now returns null. That would turn a stream of null fields into a NullPointerException on the first read. The same check applies to getTaskContext(). If it handed back an application context, getContext() instead gives the host activity, or null when the fragment is detached. The request may hold that context for the life of the loader, so the difference matters. If either wrapper turns out to be more than a plain delegate, I will either handle that case explicitly or rethink the swap for that call.

The rest of the method stays exactly as it is. Every key string is unchanged, and so are the casts, including the Calendar cast on "due_date". The constructor argument order is unchanged too, which matters because many neighbouring parameters are Strings and a swap would still compile. I also keep the raw ArrayList reads for order_statistics and attachments as they are. Tightening those generics is a separate concern.

The same substitution has to happen in NonresidentDraftLoader, CrossborderDraftLoader, CrossborderTransferRequest and the other fragments that use these aliases. Once nothing calls getTaskArguments(), getTaskContext(), getArgumentsBundle() or p(), those helpers can probably be deleted. I still need to search the project for other callers before removing them.

A test should build this fragment with a bundle that fills every key, trigger onCreateLoader, and check that the resulting request carries each value in its proper field. Pairs of same-typed neighbours deserve particular attention, such as debtor and creditor account numbers, and viaBank versus creditorBank. A second case should leave some keys out and confirm that those fields come through as null rather than failing. If the old wrappers defaulted a missing bundle, a case with no arguments at all should show the chosen behaviour.